The three powerplay fields on CricketGame are named fxA, fxB and fxC. The names hide that they are the level 1, 2 and 3 powerplays of an innings, which makes the overs-counting and level-switching code hard to follow. They should have names that say which powerplay each one is.

CricketGame holds three Powerplay instances, built with levels 1, 2 and 3. Apart from the constructor arguments, the only thing tying each field name to its level is the comment above the declaration. In GameScreen, resetRoundState and the per-over switch on Level.current use fxA for case 1, fxB for case 2 and probably fxC for case 3. A reader has to keep that mapping in their head. The Powerplay class doc also lists the fields as game2.fxA/fxB/fxC. Naming them powerplay1, powerplay2 and powerplay3 puts the level number in the name.

An array indexed by level would also be an option, but it would change how every call site reads, and the case labels are 1-based, so off-by-one errors would be easy. A plain rename changes no behavior. Every reference has to move with it: the declaration, the constructor, the GameScreen code and its comments, and the Powerplay doc. I still need to check the rest of the project for other users of these fields. Compiling is the real check here. A test that plays a round and checks Level.current after each powerplay finishes should behave the same before and after.